The voice chat repository no longer builds. Its named arguments do not match what the classes and service methods it calls now declare: the streamed answer bean, the text-to-audio call, the speech result type and the encrypted file upload. Other repositories and view models have the same kind of mismatch and are being fixed alongside. I want this repository to compile again against the current declarations. Streaming answers, text-to-speech (with the same failure messages) and both file upload paths should keep behaving as they do now, so voice chat works end to end again.

Right now the repository calls everything with parameter names those declarations no longer accept. The SafeTextBuffer flush callback builds a GptAnswerStreamBean with content and sign. textToAudio gets MediaType, authToken and params. SpeechResult is built with audioFilePath and success, and the failure branches pass no success. Both upload paths call uploadFileEncrypted with token, multipartFile, aiGenerated and cloudGenerated. None of these resolve, so the file fails to compile. The files changing with it show the same pattern. ResultInfoBean is now built with code and msg. Some results expose isSuccess as a property. Several service methods take differently named parameters. So this is a naming drift across the project, not a logic bug.

My fix is to rename the arguments at the call sites to match the current declarations. I won't add overloads or aliases. Aliases would keep two vocabularies alive, and the neighbouring files are already moving to the new names. For the stream bean, the chunk text goes into text, and I pass type = GptAnswerStreamBean.TYPE_CONTENT so the chunk is still treated as content. The constructor no longer takes a sign. The existing comment says each flushed chunk is given a new sign after construction anyway, so I need to check that this assignment still happens later in the callback. For SpeechResult I use filePath and isSuccess. Every failure path passes isSuccess = false explicitly: the empty body, the non-successful response, the HttpException and the generic exception. That way none of them depends on a default that may not exist.

The upload rename needs the most care. aiGeneratedParam now goes to encrypted and cloudGeneratedParam to parseFile. I'm matching them by their old order. Before settling on this, I want to look at the uploadFileEncrypted declaration and confirm the multipart part names it sends are the ones the server expects for these two values. If they aren't, both upload paths would compile but quietly send the wrong flags. Both upload sites need the identical change.

Tests should pin down a few things. A flushed stream chunk carries its text with the content type and the right id. getTextToAudio returns a result with isSuccess true and the file path when the body is present. Each failure branch returns isSuccess false with its existing message, for example "网络异常,请稍后尝试" for HttpException and "服务异常,请稍后尝试" for other exceptions. An upload test should check the multipart field each flag ends up in. Beyond that, the main check is that the whole module compiles together with the other renamed callers.